Code that reads the signed-in account goes through more than one name for the same store. Today only AccountManager2 holds the jid and main info, with just a VIP check. Callers also need the coin balance, anchor and superstar standing, account-info updates and logout. Every name has to read the one instance, so the values always agree.

Right now AccountManager2 is a standalone singleton. It owns the public mainInfo field and the account listener list. It reads the jid from PreferenceStore under "login_jid", answers isVip from mainInfo.accountInfo.userAccount, and keeps its own main-info listeners. Other code probably expects AccountManager, UserSession and AccountStatus names with the same answers plus coins, anchor role and logout. If each of those kept its own fields, they would drift apart. So I'm putting the shared state and the static accessors into a base AccountManager, and making AccountManager2 extend it. AccountManager.getInstance returns AccountManager2.getInstance, so every name hands out the one object, and the subclasses are just aliases.

AccountManager2 keeps its getInstance, getLoginJid (which now calls the inherited getJid) and its mainInfoListeners. accountListeners moves to the base as package-private so updateAccountInfo can notify it. Coins need a gemsBalance field on UserAccount in VCProto. Tests should pin down that AccountManager.getInstance() and AccountManager2.getInstance() are the same object. They should also check that getCoins and isVip answer 0 and false before main info arrives, and that logout clears the jid, the token and mainInfo.